Around the newspaper reload and subscription flows, names give no hint of purpose: a lambda parameter called it1, view model methods called deleteNewspaper1, a reload helper called reloadNewsPaper2, and offer packages called p, p2 and p3. One subscription-status call also carries a cast that seems unneeded. Newcomers have to trace each one to learn what it holds. I want descriptive names throughout, with no change in behaviour, so this code is easier to read and review.

In the newspaper fragment, the SUCCESS branch binds the loaded issue to it1, stores it in newspaper and passes it to NewspaperMainAdapter. A null data value leaves the current adapter alone. The subscription SUCCESS branch casts it.data!! to UserPackagesResponse before calling appHelpers.setSubscriptionStatus. The account fragment makes the same call with no cast, so the data is probably already typed that way. I still need to check the LiveData's type to be sure. If it is, I drop the cast and the now-unused import. The numbered suffixes carry no meaning and suggest duplicates that aren't there.

I rename instead of merging the two identical deleteNewspaper1 methods in AccountViewModel and SubscriptionViewModel into one shared helper. Merging would move code between classes and widen the change. Both become deleteNewspaper, and every caller in the fragment, AccountFragment and SubscriptionActivity follows. Comments that name deleteNewspaper1 must be updated too, or they will point at a method that no longer exists. reloadNewsPaper2 becomes reloadLocalNewspaper, because it loads from the local database. p, p2 and p3 become monthlyPackage, sixMonthPackage and annualPackage, matching the product-name filters. The filter and first() logic stays the same.

Nothing should behave differently. The build should pass with the cast gone. Existing checks should still hold: a SUCCESS with null data keeps the adapter, and the delete, 200 ms delay and main-thread reload run in the same order. A search for the old names should find nothing left in other files.